The drone camera HUD shows health as a fraction against a maximum of 100 that is typed straight into the overlay. The repair tool's check and health cap repeat the same literal. If the drone's maximum health ever differs from 100, the overlay shows a wrong denominator. The HUD should always report health against the drone's real maximum, and stay consistent with how repairs treat full health.

The overlay handler returns early unless the camera entity is a HunterDroneEntity. It then draws a panel with lines for health, rotor count, speed and altitude. The health line passes drone.getHealth() and the literal 100.0F into the "hud.tosochu.drone.health" translation. FieldUtilityItem has the same literal twice: it treats a drone as needing repair when health is below 100, and it clamps repaired health to 100. These three copies can drift apart. Each one should read a single source on the entity, so I am using HunterDroneEntity.MAX_HEALTH here. I am not switching to a getMaxHealth() call. The class extends Entity rather than a living entity, so a static constant is the plain choice. The constant has to exist as a float on HunterDroneEntity, and both call sites have to use it at the same time.

The HUD's output stays the same as long as the constant equals 100. What matters is that the displayed maximum, the repair threshold and the repair cap always agree. A test should set a drone to the maximum and check three things: the repair lookup skips it when its rotors are intact, repair never pushes health above the maximum, and the HUD fraction shows that same maximum.